On the player, an upward drag near the right edge with one finger is supposed to raise the volume, but nothing happens. The pinch-to-zoom handler appears to grab single-finger drags before the edge drag gets them. One-finger drags should reach the edge gestures, and two-finger pinches should still zoom in and out.

PlayerGestures stacks several pointerInput modifiers on the surface. The last one uses detectTransformGestures and only calls onZoomIn or onZoomOut when zoom goes past 1.05 or below 0.95. The trouble is that detectTransformGestures also tracks pan for a single pointer, and once that passes touch slop it consumes the changes. The vertical drag detector beside it then probably sees consumed events and gives up, so a one-finger swipe on the edge never changes the volume. Filtering inside the detectTransformGestures lambda would not help, because the changes are consumed after the callback runs, whatever it does.

So I'll write the loop by hand with awaitEachGesture. It waits on awaitFirstDown with requireUnconsumed = false. Then it reads events until no pointer is pressed. Only when event.changes.size > 1 does it compute calculateZoom, apply the same thresholds, and consume the changes. A single finger passes through untouched. One catch is that zoom can fire on every multi-pointer event, just as before. A test should swipe upward at the right edge of PlayerSurface and check that the STREAM_MUSIC volume goes up. It is also worth confirming that a pinch still triggers zoom.